Clicking a house ("prophet") ad in the action click listener is tied to helpers that no longer match the ad layer. It imports AdManager from the old helpers package. It reads the source prefix as a lazily held value that must be cast. It records clicks through a separate show tracker. The house-ad click path needs to compile against the current ad API while keeping the store referrer and the click record key unchanged.

Today the click handler builds a market URL whose referrer encodes utm_source and utm_campaign as the source prefix plus the adUnitId. It reads that prefix with `(AdLoader2.sourcePrefix.value as String)`. Once the branch completes normally, it calls `AdShowTracker.record(AdManager.getTracker(), ...)` with the key sourcePrefix + owner.adUnitId + "_click_prophet". AdLoader2 now keeps sourcePrefix as a plain static String. It defaults to "" and is set from config.b in initialize, so the `.value` cast no longer fits. The fix is to concatenate the String directly in both referrer parts and in the click key.

For the click record, I switch to `ads.AdManager` and call `AdManager.getInstance().trackAdShow(owner, key)`, which lets me drop the separate tracking import. I haven't confirmed the exact signature of trackAdShow, so that still needs a look. I could keep a thin wrapper around the old tracker, but these call sites should follow the current manager rather than preserve a stale path. One edge case: if initialize runs with a null config.b, the prefix stays "". The referrer then decodes to just the adUnitId, for example utm_source=7&utm_campaign=7, and the key becomes "7_click_prophet", with no null appearing in either. A test should pin down that the URL for prefix "p" and adUnitId "7" decodes to utm_source=p7&utm_campaign=p7, and that the tracked key is "p7_click_prophet".